The goods-picking fragment, where a user chooses up to three of their goods, no longer builds. The shared view, location, toast and list-paging helpers it uses have been renamed across the app, and its load-more hook no longer matches the list view's listener. Other screens have already moved to the new names. The fragment needs to work against them again, keep its current behaviour (page size, the three-item limit and its hint), and still fill its list. A page of shows should become goods rows for the adapter, skipping shows that carry no goods.

Today the fragment implements View.OnClickListener and LoadMoreListener. When its root view is first created it styles that view through ViewHelper.setupView. It registers itself through setLoadMoreListener and answers in onRefresh by calling loadGoods(false). loadGoods asks GoodsApi.fetchUserGoods for a fixed page size of "20", with the latitude and longitude taken from LocationManager.getInstance().getLocation(), and hands the result to SelectGoodsLoadCallback. When a fourth item is picked, the selection toggle is reverted and ToastUtil.show(R.string.max_item_hint) is called. Every one of these helpers except GoodsApi.fetchUserGoods has been renamed in the shared code, so the fragment is out of step with the rest of the app.

The cause is a project-wide rename. Other screens already import OnLoadMoreListener and OnRefreshListener, call setOnLoadMoreListener, apply fonts with TypefaceUtils.applyTypeface, read GeolocationManager.getInstance().getPoint(), and toast with ToastUtil.showToastResId. I follow the same mapping here. The interface method the fragment overrides becomes onLoadMore, and its body still calls loadGoods(false). It is worth keeping the name apart from refresh anyway, because the new listener types separate paging from pull-to-refresh. The callback class becomes SelectGoodsCallback. That class lives outside this file, so I still need to check that it exists under that name and calls back into the fragment in the same way.

The callback now receives a page of Show2 objects, not ready-made goods, so the fragment needs a step that turns shows into adapter rows. Rather than have the callback build GoodsItem objects by hand, I add a small static method next to the data it serves. It wraps each show with non-null goodsInfo in a GoodsItem and passes the flat list to groupInPairs, giving rows of two as the adapter holds them. groupInPairs is probably already in this class or inherited; I need to confirm that, and confirm that a GoodsItem(Show2) constructor exists. I could also make the callback skip empty shows itself, but keeping the filtering and pairing in one static method lets me test it without a view or a network call. It returns a raw List because the paired rows are not GoodsItem themselves.

There are edge cases. A page where every show lacks goods gives an empty list, which must not break paging. An odd number of goods leaves a final row with one item, and I need to check how groupInPairs handles that. Shows without goodsInfo are skipped silently, so a page can yield fewer than 20 items, and whatever decides "no more pages" should rely on the cursor, not on the item count. The selection logic, the three-item limit and the user-id guard before the first load stay as they are.

A test should pin down toGoodsList: an empty input gives an empty result; null-goodsInfo shows are dropped; the input order is kept; four goods make two rows; and three goods make two rows, the last holding one item if groupInPairs works that way. A further check should confirm that onLoadMore still triggers a non-initial load through the renamed listener.